The routine that back-syncs the local "我的收藏" (love) playlist to QQ's "我喜欢" finds that playlist by comparing against a hard-coded "love" string, and it calls the playlist's songs "ids". The lookup should use the library store's own definition of the love playlist's id, so the two cannot drift apart. The naming should say what the list really holds. Behaviour should otherwise stay the same.

Today syncAllLove finds the playlist with `it.id == "love"`. That is a second copy of an identifier that LocalLibraryStore probably already owns as LOVE_ID. If the store ever changes that value, this sync silently finds nothing. It then pushes nothing, reports no progress and returns all zeros, exactly as the existing comment describes. I will reference LocalLibraryStore.LOVE_ID instead of adding another local constant, because one source of truth is the whole point. I still need to check that LOVE_ID exists with the same value and is visible from here.

The variable named `ids` holds `pl?.songs`, which are handed to `push` as song entries, not bare ids. So I am renaming it to `songs` everywhere it appears: in the chunking, in the progress calculation and in the log message. The chunk size of 20, the minOf progress bound (20, 40, 45 for 45 songs) and the Result totals all stay as they are. A test should pin two things. With a playlist whose id is LOVE_ID and 45 songs, progress is reported as 20, 40, 45 out of 45. With no such playlist, the result is zeros and progress is never called.